The profile editing screen no longer builds. The shared user repository, its result callback, the image loader, the choice dialog and the base activity's permission-rationale helper have been moved or renamed across the app, and this screen still uses the old package and method names. It needs to follow the new names, as the other screens now do, with no change in behaviour. There is also a visible bug: the city dialog is prefilled from a different value than the one it saves. Reopening it after an edit can show a stale or unrelated city. It should prefill with the value the user last saved.

Right now `MyInformationActivity` imports `ResultCallback` and `UserRepository` from the `api` package. Each edit handler calls `profileUpdater.updateUserInfo(user, ...)` and implements `onError` on the callback. The avatar loads through `ImageLoader2.displayImage`. The two choice dialogs use `ConfirmDialog...setOnChoiceListener`, and the camera rationale goes through `showPermissionRationale`. The shared code appears to have moved on from all of these. The other activities changing alongside import `ResultCallback` from `data`, those that use `UserRepository` import it from `data` as well, and `MyActivity` calls `ImageLoader2.load`, so this screen most likely fails to compile until it uses the same names.

Most of the work is mechanical renaming. The imports move to `com.zenvalix.x318.data`. Every `updateUserInfo` becomes `updateUser`. Every callback's `onError` becomes `onFailure`, including the anonymous callbacks in the initial user load and in the avatar upload result. Both avatar loads switch to `ImageLoader2.load`. Both `setOnChoiceListener` calls become `setChoiceListener`, and the rationale call becomes `showRationaleDialog`. I could add deprecated aliases under the old names in the shared classes instead. That would spread two spellings across the codebase while the other screens are already moving to the new ones, so I'll rename at the call sites. I still need to confirm that `updateUser` takes the same arguments and that `ResultCallback` in `data` declares exactly `onSuccess(Object)` and `onFailure(String)`. If the signatures differ, the anonymous classes will either fail to compile or silently stop overriding.

The one real behaviour change is in `onCityClick`. The dialog is prefilled from `UserSession.getInstance().getCity()`, but its result goes into `user.setToken(text)`, and the existing comment already notes the mismatch. Because the prefill and the saved field differ, the dialog can show a value that has nothing to do with what the last save wrote. I'll prefill from `user.getToken()`, so reading and writing use the same field. I'm not changing which field stores the city. Other code may read the city from the token field, and moving the storage would be a separate decision. I'll rewrite the comment to say that the token field holds the city.

Edge cases: `user.getToken()` may be null for a user who has never set a city. I need to check that `EditTextDialog.show` accepts null as initial text and doesn't crash or display the word "null". If it can't, I'll pass an empty string in that case. The name, gender, birthday, city and address handlers still set the field on `user` before the request. After a failure, the object and the label can therefore disagree, as the comments already describe. Renaming the callback method doesn't change that. For gender, choice 0 stores 1 and choice 1 stores 2, and the display rule still treats only 1 as male. The avatar upload still replaces `user` with the returned object and only logs errors.

Beyond this file, anything else still using the old `api` names or `updateUserInfo`, `onError`, `displayImage`, `setOnChoiceListener` or `showPermissionRationale` has to change at the same time. A project-wide search after the edit should find none left. `UserSession` may no longer be needed here once the city prefill stops using it, but I'll keep the import if other methods in the file still use it.

For tests, the main thing to pin down is the city round trip. Set a city through the dialog, let the update succeed, reopen the dialog, and check that the prefilled text equals what was saved and matches `user.getToken()`. A second case should cover a user with no token and check that the dialog opens cleanly. A build check plus a quick pass through each edit path, confirming that a failed update shows the error toast, will catch any callback that stopped overriding `onFailure`.